The BSON serializers for the payments data model, such as the Organization serializer, are written against a document type named `a.b.bc` with a put method called `b`. That name is unclear and hard to maintain. They should use the standard MongoDB driver document type instead, so the code reads plainly and builds against the normal driver API. The stored field names and values must stay the same.

Right now `OrganizationBson` imports `a.b.bc`. It builds its output with `new bc("_id", id)` and adds fields through `document.b(key, value)`. `fromDocument` also takes a `bc`. The sibling serializers for events, menus, tax organizations and fulfillment devices follow the same pattern, so the change has to cover all of them at once. The `ICustomBsonSerializer` interface and the helpers in `BsonUtils` that take documents probably need the same treatment, and I still need to check those.

I'll move to `org.bson.Document`, which has a matching `(key, value)` constructor and a `put` method. The swap is one-for-one: the types change and `b` becomes `put`. The keys "_id", "name", "uuid" and "payment_methods" stay exactly as they are, and so do the values from `BsonUtils.toEnumArray`. Existing stored data should therefore still read back through `fromDocument`. A round-trip test should pin this down. It should serialize an Organization that has several payment methods, read it back, and assert that the id, name, UUID and enum set are equal. It should also check the exact key names in the produced Document.